EventService exposes its results through types with unclear names: rx.d_2 for every call, an r7.j_2 callback in the cross-region searches, and d_2.K to combine them. Its callers, and the API client it delegates to, work in RxJava's Observable. Every public method here should return rx.Observable, and the multi-region searches should combine per-region results with the standard Observable operator. Callers and the network layer should then agree on one readable type. Behaviour must not change: each search still routes to the right regional client, and the merged results still come back as one list.

Every public method in EventService returns rx.d_2, and most of them just forward to getApi(region) on the regional BaseApiClient. This covers getCategories, getEvent, the search variants, getRsvpSettings, acceptRsvp and updateRsvp. The two cross-region searches, searchAllRegions and searchAllRegionsPrioritized, work differently. They build a list of per-region results and hand it to d_2.K along with an anonymous j_2 whose call(Object... args) appends each argument's list to one result. What d_2, j_2 and K mean cannot be told from their names.

The network layer is moving to plain RxJava. The API interface now declares rx.Observable returns, the new BaseApiClient imports rx.Observable and rx.functions.Func1, and OrganizationService is switching too. Since EventService returns whatever getApi(...) produces, its signatures have to match or the forwarding methods stop compiling. So the need is partly readability and partly plain type agreement with the client methods it calls.

For the one-to-one methods the fix is only a change of the declared return type, with the bodies untouched. The combining methods need more thought. K takes a list of sources and a callback that gets one Object per source, which is the shape of Observable.zip(Iterable, FuncN). So I map it to zip with a FuncN<List<AbridgedEvent>> and keep the combiner bodies exactly as they are. I could use merge or concat and collect afterwards, which the list of sources might seem to invite. But the combiner is written to get all regions' results at once in an args array, and zip gives it exactly that, so I keep the same combining model instead of restructuring the callers.

There are edge cases to keep in mind. The combiner already skips null, empty or differently typed arguments, and zip passes each emission through as an Object, so that filtering still matters. One request goes out per registered client in apisByRegion, and HashMap iteration order decides the order of merges, so the ordering of events between regions stays unfixed. I should not let a test start depending on it. If apisByRegion were empty, zip over an empty list would probably complete without ever calling the combiner. That is worth checking against how callers handle a search that never emits. Zip also emits once per round, and a failure in any one regional source fails the combined result, so one region's error surfaces for all of them. The null institution or missing region client cases are documented in the comments, and this work leaves them as they are.

Beyond this file, every subscriber to EventService methods probably still refers to d_2 and needs the same type update. The import of app.network.BaseApiClient stays. Other services built on RegionalService probably need the same treatment as OrganizationService. I still need to look at whether any remaining code calls K or uses j_2 directly.

A test should stub two or more regional clients, each emitting a list of AbridgedEvent. It should check that searchAllRegions emits a single list holding all of their events, comparing as a set rather than by order, and that empty or null per-region results are dropped. For searchAllRegionsPrioritized, the test should confirm the institution's region client is queried and its events appear, probably ahead of the others if the list is built that way. Simple forwarding tests should confirm, for example, that searchEventsByDay reaches the client for the request institution's region.